Each screen's top bar and back-arrow helpers are imported from several different places (components, app.view.components, app.ui.tables, a CommonComponents object). They are also named in lowercase, unlike normal Compose components. The search-quotes screen should use one shared, properly named top bar and back icon, like the other screens.

Right now SearchQuotesScreen builds its Scaffold topBar by calling screenTopBar with the search-quotes title. It passes a lambda that calls backNavigationIcon, which routes through trackAndNavigateBack(onBackClicked). Both helpers come from the local components package. Other screens pull the same-named helpers from app.view.components or app.ui.tables, or call them through CommonComponents. That leaves us with duplicated copies and lowercase composable names that break Compose naming conventions. I'm moving every caller onto ScreenTopBar and BackNavigationIcon from com.velmerel.view.components. Keeping per-package wrappers would just preserve the drift.

Here the change is limited to the two imports and the two call sites. The arguments stay positional, and the back click still goes through trackAndNavigateBack, so analytics and navigation behave as before. The other imports from components, such as quoteTable, LoadingDialog and BackHandlerTracker, stay where they are. I still need to check that the shared ScreenTopBar takes its parameters in the same order, title first and then navigationIcon, since this screen passes them positionally. Once every caller has moved, the old lowercase helpers can probably be deleted. A UI test should confirm that the title renders and that tapping back calls onBackClicked.